The agents and jobs test suite covers the agent list and the buy flow, but nothing exercises adding an agent from start to finish. A regression anywhere in that path would go unnoticed: the form, the area picker dialog, the permission check boxes, the saved agent record, or the list refreshing afterwards. I want a Robolectric test that adds an agent through the real screens. It should check that the server stores the right name, area and permission codes, and that the list then shows the new agent and hides its add button.

Today AgentsJobsTest drives the agent list and the buy screen through helpers like agentList, click, next, type, poll and shows, against a fake server reachable through server.store(). There is no test for the add-agent flow. AgentListActivity opens AddAgentActivity from tv_add_agent, and that screen collects a name, mobile and password, an area picked from a dialog, and permissions shown as check boxes in lv_permissions. I want one test that covers the whole round trip, because this form feeds a server record whose shape matters.

The test starts with an empty list and asserts that tv_used reads "0". It opens the add screen and fills the fields, using Harness.newMobile() so the mobile number is unique. The area picker is an AlertDialog with a multi-choice list. I need a small choose helper that finds the row by its text and calls performItemClick on the ListView, then Harness.confirm() to accept. Permissions load asynchronously, so I poll until "Add Customer" appears before ticking anything. A check helper walks the visible children of lv_permissions, finds checkBox1 by its text and clicks it. Using getChildCount rather than the adapter count is fine here only because the list is short enough to be fully laid out. Its failure message includes Harness.texts(a) so a mismatch is easy to diagnose.

After btn_add_agent, I poll until the activity is finishing and then read the stored record with businessOf(mobile). I assert the name, the area_list string "Lake View", and permissions serialised as "[70,84]". That pins the codes that Add Customer and Collect Payment map to, and it also pins their order. If the mapping or the ordering changes, this assertion tells us.

Finally, the list has to refresh. Robolectric won't resume it on its own, so I call callActivityOnResume through the instrumentation, poll for "Meena", and assert that tv_add_agent is GONE. That last assertion probably reflects the slot limit being reached in this fixture. I'll keep it, but the reason behind it still needs a look against how the list decides that visibility.